The shared search and filter contract that stores and product alerts implement is moving from properties to plain getter methods. Everything that reads a store's searchable text must follow, so that search and filter results stay exactly the same.

Right now the adapter builds storeNames by mapping originalStores through the searchableText property. It rebuilds the list the same way in recreateNamesIndex, and that list must stay index-aligned with originalStores. StoreModel is switching its overrides of searchableKeys, filtrableUUID, filtrableName, filtrableDistance, filtrableAddress and searchableText to explicit getter functions. Once a Kotlin class declares these as functions, property syntax no longer resolves, so both places here need to call getSearchableText() directly. SalesAlertsByCategoriesAdapter needs the same edit where it wraps product alerts. Other readers of these members probably need a look too.

I only change the call. I do not cache or reshape the text, because the string itself (name, store_code, brand and address joined, with "null" stripped) stays as StoreModel builds it. The parallel-index comment is the main thing to preserve. A test should check that storeNames has one entry per store, in the same order, both after construction and after recreateNamesIndex. It should also check that a store with a missing brand or address still yields the same text as before.